In the electric magnet item, the local list of nearby arrows is named `ArrowList`, starting with a capital letter. That breaks the lowerCamelCase convention the neighbouring `itemList` and `xpList` follow. It should read like its siblings so the pickup logic stays consistent and easy to scan, with no change in behaviour.

The magnet's tick logic builds a 48-block box around the player's position. It gathers three lists from the world: item entities, abstract arrows and experience orbs. Two of them are named `itemList` and `xpList`, but the arrow one is `ArrowList`. A capitalised local reads like a type or a static field, and that is confusing inside the loop that reads arrow NBT and collects only pickable arrows that have landed and stopped shaking. I am renaming it to `arrowList`.

The variable is local to this method, so the only other use to update is the for-each header over arrows. I am not adding a helper or restructuring the three nearly identical queries. Keeping this a pure rename makes it obviously safe. The energy check via `ElectricItem.MANAGER.canUse(stack, 10)` and the arrow filtering stay exactly as they are. No new test is needed beyond confirming the project still compiles. An existing magnet behaviour test, if there is one, should still pass unchanged.